The capture and app-open callbacks return a project-local completion marker, core.Done, from their invoke methods. Kotlin callers expect the standard kotlin.Unit. These callbacks should return Unit so they line up with the function interfaces they implement and with the code that consumes their results.

NativeUiNotifier implements j7.a_2. In kinds 0 and 1 it sends a "did not draw" error through sendToWeb and returns Done.INSTANCE. The default branch returns a Boolean built from the session's closed, suspended, ready and regions state. Many sibling callbacks also end with core.Done.INSTANCE: TokenCheckAction, CaptureStateAction, CleanupAction, ResultHandler and others. Any caller that checks the result against Unit, or treats it as a Kotlin function's Unit result, probably sees a different object.

I'll replace Done with kotlin.Unit everywhere, not wrap or convert at call sites. That keeps the behaviour of each branch the same apart from the sentinel it returns. In this file that means swapping the import and both returns. I'll also update the comment so it says the default branch returns a Boolean while the others return Unit. The Boolean branch stays as it is.

Every other file that still imports or returns core.Done needs the same swap, and I still need to check whether anything compares against Done.INSTANCE. A test should pin down two things: kinds 0 and 1 send their error and return exactly Unit.INSTANCE, and the default kind still returns the Boolean.